The playback listener for the topic details screen reads and writes mute and restore state under field names that do not match the fields the details fragment actually declares. It probably does not compile, so the screen cannot build. The listener needs to use the fragment's real state so the restored mute setting keeps working.

Today the listener sets `playStarted` and checks `shouldRestoreMute`. If that flag is on, it applies `restoredMute`, starts `videoView` when it is non-null, and returns. Otherwise it reapplies `isMuted`. The fragment declares none of those names. It declares `isVideoLoading`, `isAdsV2`, `isContentLoaded` and `isVideoVisible`, and two of them are private. The volume listener for this screen is being pointed at the same fields, so both listeners have to agree on one mapping. Play-started becomes `isVideoVisible`, the restore flag becomes `isVideoLoading`, the restored value becomes `isContentLoaded`, and the tracked mute becomes `isAdsV2`. The names are unclear for what they hold.

I could rename the Kotlin fields instead, but other fragment code probably uses them, and the sibling listeners already follow this re-pointing approach. All four fields have to be exposed as plain public fields so Java code can read and write them directly.

I keep the existing behaviour. The started flag is set before the branch, and this listener deliberately has no `isResumed()` check, unlike the tip fragment's listener.

A test should pin down three cases. With the restore flag on, a play event mutes according to `isContentLoaded` and calls `start()`, and a null video view is tolerated. With the flag off, it applies `isAdsV2`. The next volume event then clears both flags.